The switch in LambdaDispatch.invoke still carries the branches for kinds 13 (the SettingUserActivityNew page callback), 18 (the UpgradeProDialog paywall result) and 21 (the SettingsViewModel practice-progress check). No caller ever builds a LambdaDispatch with those kinds. The live constructions use only kinds 3, 4, 8, 9, 10 and 11. The dead branches make the dispatcher look responsible for behaviour it never performs. I want them out of the live dispatch, kept word for word where other unreachable kinds already live, with a note at the switch saying where they went.

Right now LambdaDispatch.invoke switches on caseIndex. Case 13 sets the SettingUserBinding back button to VISIBLE when page is above 0 and INVISIBLE otherwise, then prints a "Current page = … , fragment = …" line. Case 18 handles the dialog result only while UpgradeProDialog is added. A completed result sets skipDismissRunnable, dismisses the dialog, then runs paywallCallback. A closed result only dismisses. Case 21 compares answered with the daily mission's practice target, which defaults to 3. If isLoading is false and the target is reached, it sets isLoading and records VOCAB_PRACTICE_ANSWER progress. None of these runs, because no construction passes 13, 18 or 21.

The switch already has marker comments for kinds that were moved to LambdaDispatchCases: kind 19, and kinds 0, 1, 2, 5, 6, 7, 12, 15, 16, 17 and 20. I'm following the same pattern. I'm not deleting the bodies, because keeping them verbatim records what those kinds meant. I'm not leaving them in place, because they keep dependencies on SettingUserActivityNew, UpgradeProDialog and SettingsViewModel alive in a class that doesn't need them. I'll append a second invoke(Object, Object) to LambdaDispatchCases holding exactly these three cases. That file is probably kept out of the build like the other *Cases files, so the missing return after the switch probably doesn't matter, but I should check. The body moves unchanged, including the quirks: isLoading is never reset in case 21, and the debug println stays in case 13. This step is a relocation, not a fix.

Cases 22 and the default branch belong with the SDK code in LambdaDispatchSdkCases, and a comment in the moved method should point there. The header comment's list of value-returning cases (3, 5, 7, 14, 15, 16, 19) doesn't include 13, 18 or 21, so it needs no edit. I still need to confirm that nothing derives caseIndex indirectly, such as from reflection, serialized state or arithmetic on another index, that could produce these values. If something does, such a call would now fall through to whatever the remaining switch does with unknown indices.

Tests should pin down that LambdaDispatch still compiles and that kinds 3, 4, 8, 9, 10 and 11 behave as before, with the same return values and side effects. A search for constructions should show that 13, 18 and 21 are never passed.